When an upload is started with an empty object key or a file path that doesn't exist, both the simple and the multipart upload in the OSS uploader just log and return. The caller gets no progress, success or error, so it can wait forever. Both paths should report a failure through the supplied callback so callers can react.

Right now uploadSimple and multipartUploadData each guard against two conditions: key.isEmpty() and a missing file, checked with new File(filePath).exists(). On either one they call KLog.error and return without touching the UploadCallback. The doc comments even say that no callback fires on early return. Any caller that waits on the callback for completion is left hanging, probably with a spinner or a pending state that never clears. The fix is to call callback.onError(key, -1) in all four early-return branches before returning. I pass the key so the caller can correlate the error with its request. I use -1 because there is no real HTTP or service code at this stage; it only marks a local precondition failure. I'll check how existing onError callers read the second argument so that -1 doesn't collide with something meaningful.

Some things stay as they are. A null key still throws NullPointerException at isEmpty(), and the docs keep saying so. A null callback would now throw too, so it's worth looking at whether any caller passes null. I'll update both doc comments to describe the onError behaviour. Tests should cover each method with an empty key and with a nonexistent file path, asserting that onError is invoked exactly once with the key and -1 and that no request is built or sent.